Taking a profile photo with the camera fails on Android 7.0 and later. The file-provider authority passed when building the photo URI no longer matches the one the app declares, so no URI can be made and the capture breaks. Photo capture must work again on these devices.

In myFragment, the camera branch builds an IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is 24 or higher, it gets pictureUri from FileProvider.getUriForFile using the hard-coded authority "com.zbgedu.muke.fileprovider" and a file under external storage named timeStamp+IMAGE_FILE_NAME. Below 24 it uses Uri.fromFile, which is why older devices still work. getUriForFile only succeeds when the authority matches a provider declared in the manifest. The app's provider is probably now registered as "com.syvolia.fileprovider", so the old string fails on newer devices.

The smallest fix is to pass "com.syvolia.fileprovider". Building the authority from the package name is tempting, but only if the manifest declares it the same way, and I haven't confirmed that. I still need to check the manifest authority and its paths file, which must cover the external storage root, and search for other places that hard-code the old string. A test should run on API 24 or higher and confirm a non-null content URI and that the photo comes back.